The wallet area now has a withdrawal records screen, but the app has no request for fetching a user's withdrawals page by page. Separately, the browsing history request never says which user is asking, so the server cannot return that person's own history. A logged-in user should see their own withdrawals, newest page first, and their own browsing history.

Every request here works the same way. It puts its parameters into the shared static `map`, AES-encrypts the `URLBuilder.format(map)` string with an RSA-wrapped key, tags the request with the application context, and clears the map afterwards. `getBrowseList` posts this way, but it never puts `USERID` in, so the history is not tied to anyone. I add the same `isLogin()` guard the other calls use. A logged-out user then sends no id at all rather than an empty one.

For withdrawals I copy the star-coin bill call closely rather than writing a new request helper, since the encryption and tagging must match what the server expects. The new call sends `USERID` when logged in, sends `pageNum` only when it is non-null and non-empty, and always sends `pageSize` from the class field. The records screen decides "no more" when a page holds fewer than its own ten rows. So the class's `pageSize` probably needs to be ten as well, and I still need to confirm that. `map.clear()` runs after the try block, so a thrown exception still leaves the map clean. A test should check that the encrypted payload carries the user id only when logged in, leaves out `pageNum` when it is blank, and that the map is empty after each call.